The helper class `b0_2` has an unreadable name, and so do its methods `b`, `c` and `g`. It is used from many adapters for close-button wiring, cast queue items and language badges. A reader of those call sites can't tell what they do. Please give the class and its methods descriptive names, with no change in behaviour.

In this adapter the anime dialog is built in one nested call. The poster request is passed to `TitleDialogHelpers.loadImage` with `R.id.bt_close`. That result goes to `b0_2.b(dialog, 15, …, R.id.bt_close2)`. The whole thing then goes to `DialogHelper.showWithCloseButton(dialog, 10, …, layoutParams)`. The name `b0_2.b` tells nothing about its job, which seems to be wiring the second close button. The same class also provides `c`, which builds a `MediaQueueItem`, and `g`, which shows the "Nacional" colour badge. So I'm renaming the class to `CastBadgeHelpers` and the methods to `wireCloseButton`, `queueItem` and `showColourBadge`, to match their jobs and the naming used in `PosterDialogHelpers`.

This is a pure rename. The arguments, their order and the nesting stay as they are. Every caller has to move together, or the build breaks. That includes the other media adapters, `EpisodeListAdapter`, the two cast listeners, the `MediaCardAdapter` import and the `AppComponent` injector factory that takes the class as a marker parameter. A compile plus a quick check of the anime dialog close buttons should be enough to pin it down.